On the verification screen, the "上传中..." progress dialog and the dialogs shown during the two submit requests can stay on screen forever. This happens when an image upload fails or a request ends without success, and the user is stuck with a spinner. Every request and upload should close its dialog however it ends. A failed upload should tell the user "上传失败" and leave the image slot unchanged.

Right now the image upload is subscribed with a single success lambda. Only that lambda calls dismissDialog, so if Api.uploadFile errors, nothing dismisses the "上传中..." dialog. The error also has no handler and probably ends up in RxJava's global error path. The subscription isn't tracked either, so it outlives the activity. The two network callbacks that end in finish() only seem to act on success, and their dialogs have no dismissal for other outcomes. The callback type offers an onFinish hook, and overriding it to call dismissDialog covers every outcome in one place. I prefer that to adding dismiss calls in each branch.

For the upload I'll use the two-argument subscribe. The error branch dismisses the dialog, shows "上传失败" through ToastUtil, and doesn't touch the imgType slot. I'll wrap the call in addDisposable so it is disposed along with the activity. I should check that addDisposable exists on BaseBackActivity. I should also confirm that dismissDialog tolerates being called twice, since onFinish may run after the success path's own dismissal. Tests should confirm the dialog closes on an upload error and on a failed request, and that a failed upload leaves the image views and stored URLs as they were.